When the system recreates InformationFragment after a configuration change or process death, the userId it was built for is lost, because it lives only in a field and never in the arguments. The recreated screen should still know which user's information to show.

Right now newInstance creates an empty arguments Bundle, sets it on the fragment, and assigns userId directly to the field. The doc comment says so outright: the Bundle stays empty. When Android rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so userId comes back null. Anything that depends on it, including the comparison in setInformationBean against loginBean, then works on a null id.

I'll store userId in the arguments under the "userId" key and keep the field assignment, so the instance built in newInstance behaves as it does today. In initData, which already reads loginBean, I'll fill userId from getArguments() only when the field is null. That avoids overwriting a value already set, and the guard on getArguments() covers a fragment created without arguments. I'll update the doc comment to match. A test should recreate the fragment and check that userId is restored.